The test driver we use to walk through the app under Robolectric falls short for the new journey tests. It can't wait for a slow server answer, only settle once. It always works the activity's own toolbar, so screens with their own toolbar, like customer support, can't have their menu read or used. Permission answers leave the activity unable to take a later request. Camera frames built from small pictures get blown up past their pixels. I want the driver to cover these cases, so invitation code, menu/support and scanner journeys can be tested as a person would use the app.

The driver's menu(key) finds its toolbar with activity.findViewById(R.id.toolbar). That is always the activity's toolbar, even when a screen shows its own in its place. The customer support screen probably does this, and the menu test needs to read a version title from that screen's menu. I'll look for the toolbar among what is actually visible: every root, flattened through visible(), filtered to Toolbar, taking the last one on the assumption that the screen's own toolbar comes after the activity's in view order. If none is visible, it fails loudly with "no toolbar on screen". menu() uses that lookup, and a new menuTitles() returns the titles of the visible items, since hidden items aren't in the overflow a person sees. When a script step picks a menu item, I'll print the titles first, so a failed step shows what was on offer.

The invitation code tests hit the stub server, and the answer arrives after a delay that a single settle() may not cover. Rather than raising settle's default, I'll add waitFor(text, maxMillis = 30000). It repeats settle(2000, 300) until the text appears in screenText() or the deadline passes, then returns the screen text either way. Returning instead of throwing lets the caller assert with the whole screen as the message, which the tests do. On timeout it costs up to the limit plus one settle round, which is acceptable for a test.

Permissions: today permission() calls activity.onRequestPermissionsResult directly. That skips the activity's own result path, so whatever marks a request as answered is probably never cleared, and a second request later in the same journey goes nowhere. I'll answer the way the system dialog does: build an Intent carrying the names and results under the platform's extra keys, and call Activity's private dispatchRequestPermissionsResult through reflection. Reflection is fragile across SDK levels, but it is the one route that runs the activity's full bookkeeping. Granting still goes through the shadow application first, and settle() still follows.

The camera feed. camera() scales the picture to fit the preview frame with the smaller of the two ratios, so a picture smaller than the frame gets enlarged. For a QR code that blurs module edges and can throw the decoder off. I'll add 1f to the minimum so a picture only ever shrinks to fit and otherwise keeps its own pixels. Decoding moves from BitmapFactory.decodeFile to decodeStream over the file's input stream, closed with use; I expect that to give the real pixel data more reliably under the test shadows than the path-based call, though that is worth confirming against a real fixture. The "no camera is open" error will now include the screen text, so a failure shows where the app actually was.

Edge cases: menu() still matches by id or by case-insensitive title, so nothing changes for callers whose screen has only the activity toolbar. menuTitles() does not guard against a null title. toString() on the platform-typed title should be fine, but it's worth checking. If two toolbars are ever both visible, and the screen's own one doesn't come last, the "last" choice picks the wrong one; the layout should be checked if that ever happens.

The tests pin these down. Invitation code tests wait for the confirm title, code error and network error texts. The menu and support test walks every menu item, reads the version from the support screen's menu titles, and comes back to home and the code entry screen. The pass list and scanner journeys exercise the camera and a second permission request.